In VoiceServiceTest, two tests each start the JavaFX toolkit themselves, using the same try/catch to ignore "already started". Every new test that needs the FX thread has to remember this block, and a test that forgets it may fail depending on which test runs first. The toolkit should be started once for the whole class, so every test can rely on it.

Right now theVoicePanelListsTheUsersOfTheChannelTheServerPutsUsInOnConnect and captureStartsAgainWhenTheServerLiftsItsMuteInAGameChannel both open with an identical block. It calls Platform.startup with an empty runnable and catches IllegalStateException, which Platform.startup throws when the toolkit is already running. muteAndDeafenAreSavedSoTheyHoldAfterARestart lacks the block. Copying it into each test is fragile. If another test in the class later touches Platform.runLater or JavaFX properties and leaves the block out, it only passes when an earlier test happened to start the toolkit. That means its result depends on execution order.

I'll move the startup into one static JUnit 5 @BeforeAll method, so it runs once before any test in the class. I'll keep the catch of IllegalStateException, because another test class in the same JVM may already have started the toolkit, and that must not fail this class. A base class or JUnit extension is also possible, but a single @BeforeAll keeps the change local to this file. No other file needs touching; only the BeforeAll import is new. The test bodies stay the same apart from losing their copy of the block. What matters is that each test still passes when run alone or in any order, including the two FX-dependent ones.